In the article quantity dialog, if the user clears the quantity field and then taps the plus or minus button, the app fails because the empty text can't be read as a number. The buttons should cope with an empty field instead: minus leaves it alone, and plus starts counting from zero.

Right now both click listeners in ArticleQuantityDialog call parseInt on the text of eArticleQuantity. When the field is empty, or holds something that isn't a number, that throws. The minus listener hits this in its own check that stops at 1. I'll read the value once with toIntOrNull. In imgRemove, a null result means returning from the listener and leaving the field untouched. The existing rule still applies after that: at 1 it stops, otherwise it subtracts one. In imgAdd, null is treated as 0, so plus on an empty field gives 1. That is a reasonable starting value, since minus won't step below one.

I'm not touching what happens when the dialog is confirmed with an empty field. That path probably needs its own look. The test should clear the field, press minus and check that it stays empty, then press plus to get 1. After that it continues with the existing plus presses and confirms.